When a screen recording finishes encoding, the video's name is not written to the live draft. Today the name only reaches a draft that is already in the saved list, so the draft the user is working on ends up with no video or preview. The finished encode should be named in the live draft, and a caller should be able to pass no value.

Right now `setDraftValue` first runs `deleteFlaggedDrafts` over the stored drafts. If `draftId` is null it returns. Otherwise it looks up `draftId` in `draftsList` and sets `fileName` on that entry. If the id isn't in the list, nothing changes. So a live draft that hasn't been archived into the list yet never gets the video name. The function also moves `currentId` to the next cached draft, or to "", when the edited draft is the current one. That side effect has nothing to do with naming the video. `syncReports` treats the live draft's title as its video's name, so the naming has to land on `liveDraft`, not on a list entry.

I'll keep the flagged-draft cleanup and the early return on a null `draftId`. The store update moves into a separate `FlightEventBuilder` that builds the new live draft holding the video and its preview. `value` becomes nullable, probably so a caller can signal that no file was produced. I still need to check how the builder handles a null value and a missing id, and whether anything relied on the `currentId` shift this function will no longer do. A test should drive a capture through an opted-in, resumed activity, pause it, let the encode finish, and assert that the live draft carries the video name.